In the job tracking screen, the field that holds the work order data access object is named `utils`. The name hides what the field does and makes the fragment and its helper classes harder to read. It should carry a name that says it is the work order DAO. Behaviour must not change.

The fragment `JobTrackingFragment` declares a public field `utils` of type `WorkOrderDao`. It sets the field in its setup code, right after the delayed-retry early return, and passes `this.context` to the constructor. It then reads `utils.context` to build the `EvvanorDbHelper` that counts saved work orders. Other classes use it too. `ResultLoader` calls `owner.utils.findWorkOrders(0, owner.statusFilter)`. The name `utils` suggests a generic helper bag, but the field is only a DAO, so I rename it to `workOrderDao`. The sibling `dialogs` field would also read better with a clearer name, but I leave it alone to keep this change to one thing.

The field is public, so the rename cannot stay inside this class. Every outside reference has to move with it, including `ResultLoader` and probably other listeners or loaders like `PageLoader`, `AddClickListener` and `SaveClickListener`. Those still need a look. No logic changes, so there is nothing new to test. A successful compile is the real check, and the existing list loading and count behaviour should stay the same.